The area-loading callbacks in the address creation flow use parameter names that misspell or mislabel their contents. Examples are "countrys", "countryCitys", "countryCityarea", and "countryCodes" for lists of area items rather than codes. The interface and the controller should use consistent, accurate names so readers understand what each callback delivers.

Today AddressCreateController implements the AreaNetworkInterface callbacks with parameters named countryCodes, countryCityCodes and countryCityAreaCodes. The interface declares them as countrys, countryCitys and countryCityarea. None of these match. The "Codes" suffix is also misleading, because the values are ArrayLists of AddressAreaItem and maps of those lists, not codes. Each callback just stores the collection it receives into countryArr, countryCityMap or countryCityAreaMap, and the existing comment says these are the given collections, not copies.

I'll rename the parameters on both the interface and the implementation to countries, countryCities and countryCityAreas. Renaming the fields too is possible, but that would touch more code than this cleanup needs, so I'll leave them. Parameter names don't affect overriding or callers in Java, so behaviour stays identical. The only thing to check is that the project still compiles. A test adds nothing beyond confirming that the stored collections are still the same instances passed in.